The streaming details screen does not show the streams related to the current live stream. The detail request should return related streams for the screen to list. When there are none, the screen should show an empty state rather than a blank area.

AdsLayoutBinding, the generated binding for the details layout, exposes a LinearLayout field named actionLayout. It is set through the constructor next to progressBar and chevronImage. The detail flow is changing: getStreamDetail will hit the relateds endpoint, and MediaDetail will extend HomeResponse so it carries related items. The observer on streamDetail becomes a ScreenObserver that probably toggles between the related list and an empty state. That LinearLayout is now used as the empty-state container, so the binding should name it emptyView, matching what the layout id is probably being renamed to.

I am renaming the field, the constructor parameter and the assignment together, and keeping the parameter's position and type unchanged. That way the generated Impl constructor still lines up by position. I still need to find every reference to actionLayout and update it, and to check that the layout XML id matches. A test should check that emptyView is visible when the related list comes back empty and hidden when it has items.